The spider entity class works, but it is hard to read and maintain. It has casts that add nothing, local variables that are computed and never used, and an import that nothing needs. Several comments are vague or misleading: the experience reward gives no unit, the step height line only repeats the call, and one method mentions "locals above" that add nothing. I want the class tidied so it reads plainly and its comments say what the values mean. Behaviour in game must not change: same sounds, same damage handling, same experience and step height.

Right now the class does a lot of ceremony around simple answers. In `m_6469_` I read x, y and z and the level into locals, plus `this`, `damagesource.m_7639_()` and `damagesource.m_7640_()` as `Entity` values. Only the level and coordinates are passed on, to `Papaj_spider_hurtProcedure.execute`. `m_6040_` and `m_6063_` build the same set of locals and then just return `true` and `false`. Those locals are the only users of the `Entity` import, so once they go the import goes too.

The casts are redundant as well. The four sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry already yields `SoundEvent`, so I can drop the cast and keep the types. The network constructor casts `PAPAJSPIDER.get()` to a raw `EntityType`. That raw cast is worse than noise because it hides the generic type and gives an unchecked conversion into `EntityType<PapajspiderEntity>`. Dropping it only compiles if the registry entry is declared with `PapajspiderEntity` as its type argument. I still need to check that declaration in the entities registry and tighten it if it is raw or a wildcard. That is probably the matching change in another file.

For the hurt override I could keep one local for the level, but passing `this.m_9236_()`, `this.m_20185_()`, `this.m_20186_()` and `this.m_20189_()` straight into the call is short and clear. The order of evaluation shifts slightly, with the level now read before the coordinates. These are plain getters, so that should not matter. Dropping the calls to `m_7639_` and `m_7640_` is fine only if they have no side effects. As accessors on the damage source they most likely don't, but I'll confirm before relying on it. The procedure still runs before the damage-type checks, so ignored damage still triggers it. I keep that comment.

The comments need care, because the goal is clarity without claiming more than the code shows. The constructor comment should say that 0.4 is a step height in blocks, rather than repeat the method name `m_274367_`, whose name tells a reader nothing. The experience comment gains the missing word "experience" next to `f_21364_ = 100`. In `m_6063_` the remark about "locals above" makes no sense once the locals are gone, so I reword it to match `m_6040_`: the result holds no matter where the entity is. The note that the breath sound lookup can return null stays true, since I am not adding a fallback. That is a separate decision and not part of this cleanup.

Nothing else in the class should move. The super call, `m_21557_(false)`, the damage-type early returns, the sound ids, and the volume and pitch for the step sound (0.15f, 1.0f) all stay as they are. The `spider_scream` id still depends on the mod registering it under its own namespace.

For checks, the build should compile with no raw-type or unchecked warnings from this class. A behaviour test should confirm a few things:
- A spawned spider has step height 0.4 and an experience reward of 100.
- `m_6040_` returns true and `m_6063_` returns false.
- Damage of an ignored type returns false from `m_6469_` but still calls the hurt procedure with the entity's level and position.
- The network constructor still produces an entity of the PAPAJSPIDER type.